The order history filter ignores the status the user picks. Choosing completed, cancelled or expired only changes the order type, and each history screen keeps listing the same orders either way. The chosen status should decide which orders the Go history, like the other history screens, loads. With no status chosen, finished orders should show as before, and the choice should still hold after the screen is recreated.

Today GoHistoryFragment.newInstance() takes nothing, and onViewCreated calls goHistoryVM.loadOrders() directly. The filter dialog's OrderStatus therefore never reaches the fragment. The activity builds the fragment from the order type alone, so the status choice is lost there. To carry it, I map the dialog's COMPLETED, CANCELLED and EXPIRED to the GraphQL OrderStatus FIN, CAN and EXP in the activity. I pass the mapped status into newInstance, which stores it in the fragment arguments with bundleOf under "key.order.status". A setter on a live fragment would not survive recreation, and arguments do. In onViewCreated I read it back with getSerializable, falling back to OrderStatus.FIN when it is missing or null. I assign it to goHistoryVM.status before loadOrders so the first request already carries it.

The view model needs a status property that its query actually uses. That lives outside this file and still needs checking. The same pattern applies to the restaurant, store XL, anything and third-party fragments, with the same key and default. A null status must give FIN. A test should check that each filter choice produces a request with the matching status, and that a recreated fragment keeps that status.